The backup code is partway through consolidating its file-version helpers. The directory cleaner still builds and returns the older backup-log record type, while its callers are being moved to the shared versioned-file record in the util package. They include the directory and file-system backup node builders, the Oracle scanner, the Domino backup, the local folder tree and the cleaner's own tests. That leaves two incompatible types for the same concept, and callers that cast listing results break. The directory cleaner should produce and accept the shared record everywhere, with unchanged naming, parsing and version-selection behaviour, so the whole tree compiles against a single type.

Right now DirectoryCleaner creates BackupLogFile objects everywhere it models a timed file. The listing loop wraps each File, the roll-forward loop wraps each entry before recursing into subdirectories, and newTimedFile builds one from the original path, a formatted date and a postfix. parseFileName returns one in each of its three paths: non-timed names as NORM with timestamp 0, parsed timed names with the base name, postfix and parsed time, and the trailing-character case, where the name is trimmed by one and marked NORM with 0. The "later version replaces the earlier one" check casts vctView.lastElement() back to BackupLogFile, so it relies on every element in that vector being that exact type.

The need comes from the callers. They are switching from TimedFolder to DirectoryCleaner and casting the results of listFiles to VersionedFile. The SQL task also builds a VersionedFile directly and opens a log on it. If the cleaner keeps returning BackupLogFile, every one of those casts fails at runtime, and parseFileName's declared return type no longer matches what the tests assign it to.

I'm doing a straight type swap and not adding a bridge. A subclass or adapter between the two record types would keep both names alive and leave callers unsure which one to cast to. The code already uses the same two constructor shapes everywhere: (cleaner, File), and (cleaner, basePath, path, path, postfix, timestamp). That makes a one-for-one substitution the least disruptive route. Before relying on it, I still need to confirm that VersionedFile really offers both of those constructors, plus getOriginalPath, getTimestamp, getFile, getPath and getPostfix with the same meaning.

The main edge case is consistency within this file. The lastElement cast only stays valid if every place that puts items into vctView builds the same type, so the listing, roll-forward, newTimedFile and parseFileName paths all have to move together. Missing one would show up as a ClassCastException whenever vctView already holds an entry when the next file is checked, since the cast runs before the path comparison. I'm not changing the formatting: the timed name is still the original path plus "." plus the yyyy-MM-dd-HH-mm-ss-SSS stamp plus "." plus the postfix. The parsing branches also stay the same, so the NORM/0 fallback and the one-character trim behave as before. The method javadocs still say they return BackupLogFile, which will be misleading and should be corrected.

Beyond this file, every place that casts listFiles output or holds a cleaner result needs the util import and the new cast. That covers the backup node builders, the Oracle scanner's per-file loop, the Domino log cleanup that calls createDelFile with getPath(), and the local folder tree. Fields that held a TimedFolder become DirectoryCleaner. I should also search the project for any remaining BackupLogFile or TimedFolder references that these edits don't reach.

The tests should pin the behaviour that matters to callers. With two versions of a.txt, listing at 2000000 must return exactly one entry. That entry's file must be the second version, its timestamp must be 2000000, and its original path must be the plain a.txt path. Listing at 1500000 must return the first version. A delete marker should hide the file after its time but not before it. parseFileName("notes.txt") must come back as NORM with timestamp 0. All of these cast to the new type, so they also confirm that no old-type object leaks out of the cleaner.